When the app launches, the bundled analytics SDK is never started. Its activity lifecycle tracking and its uploader stay idle, so nothing is recorded or sent. The SDK should start as part of normal app start-up, in the same step that sets up the application.

Today handleCreate calls the superclass onCreate, stores the static instance, and then runs ModelRegistry.init, but only when ProcessUtils says this is the main process. Nothing starts the SDK, so its module registration never happens: no lifecycle forwarder is attached to activities and no sync manager is created on its thread pool. I will call SdkInitializer.initSdk(app) right after the instance is stored. That way any SDK code that reaches MainApplication.instance finds it set.

The natural spot would seem to be inside the isMainProcess branch next to ModelRegistry. I am putting the call before that guard, so it runs in every process. I still need to check whether the SDK's work is fine in secondary processes. The doc comment on handleCreate needs updating to mention the SDK start.

A test should pin down that a full application start, through the Robolectric FlagsApplication, completes without throwing with the SDK now running. It should also check that MainActivity still launches and reads its test flags as before. The SDK's store has no tables, so its statements probably fail and are only logged.